Tapping the cast-to-TV action on a live stream only shows a throttled info toast. It never opens the cast screen with the stream's address. Tapping it should also open the TV-linking screen, already carrying the URL to push, so the user can cast the stream straight away.

Today the static showThrottledToast(msg) in ActivityLinkTv records lastToastTime, looks up string app_i18n_0094 and shows it as an INFO toast. It then returns, and the msg it was given is never used. The caller in ActivitySimilarVideo passes the stream's mirror URL after rewriting its host, so the address is at hand but goes nowhere. The cast screen reads its target from a "url" extra, so I build an Intent for ActivityLinkTv, put msg under "url", and start it.

The method is static and only has XQ.getApplication() as a context, so I use that and add FLAG_ACTIVITY_NEW_TASK; without it, starting from a non-Activity context fails. I add the launch at the end, after the throttle check and the toast, so throttled taps neither show the toast nor open the screen twice. Because the activity starts itself, the caller's state may need a look if this screen is already open. A test should check that one tap starts ActivityLinkTv with the right "url" extra, and that a throttled repeat starts nothing.